The my-location accuracy ring and the wall-cloud outline each show a stray straight line running from the centre of the circle out to its edge. Only the round outline should be drawn, so the accuracy indicator reads as a clean ring on the map.

In both outline routines, the one drawing with opacity-based alpha and drawPositionWallCloud, cloutPaint is set to Paint.Style.STROKE with width 2. Then canvas.drawArc is called over cloudRect from 0 to 360 with useCenter set to true. With useCenter true, Android closes the arc through the oval's centre. With a stroke style, that closing path is painted as a visible radius at the 0° start angle. That radius is the stray line.

Passing false for useCenter keeps the same sweep, rectangle and paint and drops only the wedge edge. I could switch to drawOval or drawCircle instead. But cloudRect may not be square in the 3D view, so drawCircle could change the shape. Keeping drawArc is the smallest change that leaves everything else as it is. Any other stroked drawArc calls in the class still need a look. A visual check should confirm that the ring is closed and that no pixels sit on the line from the centre to the right edge.